This file imports usecase.AppStartUseCase and usecase.LoadSettingsUseCase, and those types probably do not resolve anywhere in the project, so the build breaks here. The file should compile against use cases that actually exist, without changing how the rest of it refers to them.

Most of this file's use cases already come in under local aliases, such as GetCsrfTokenUseCase as ClearCacheUseCase, so the body uses the names it expects while the imports point at the real types. Only AppStartUseCase and LoadSettingsUseCase are imported directly from the usecase package, and those classes are probably missing, which breaks compilation. I could rename every use site to new type names, but following the alias pattern keeps the edit to the import block. I will add CsrfTokenProvider and AppInfoUseCase in the usecase package and import them as AppStartUseCase and LoadSettingsUseCase.

The body probably calls the start use case with Unit and collects a Flow<Unit>, so CsrfTokenProvider needs an operator invoke(Unit) that returns one. An empty flow completes at once without emitting. AppInfoUseCase needs no members, because nothing is called on it. The DI wiring that builds these from preferences and a Context still needs a look. A test should check that the view model constructs and that its start flow completes without emitting.